Loading a local drawable into an ImageView is done through many differently named helpers across the pocket module. This fragment uses ImageLoadUtils.displayImage. Other screens use DefaultImageLoader under names like load, loadImage, loadResource, loadDrawable and display. Remote-image option builders on ImageLoader2 are just as scattered. New code has no single obvious call to reach for, and reviewers have to check each variant. The live-status screen should move onto the one shared way of showing a default drawable, like the rest of the module. Its state images for not-started, joining, failure and ended must not change.

GenseeLiveStatusFragment shows a state image in stateImage whenever the live session changes state. showNotStart and showJoining use p_live_time. showJoinFailure and showPlayBackFailure use PocketConstants.NETWORKERROR_RES_IMG_ID. showEnd uses p_live_end. Each of these calls ImageLoadUtils.displayImage(mContext, stateImage, resId). The surrounding logic stays as it is: the courseTimeText visibility, the stateText updates, and the handling of a null or empty msg in the failure paths. Only the image call is in scope.

The problem is naming, not behaviour. Across the module the same job, putting a resource id into an ImageView through the framework loader, is spelled in many ways. One is this fragment's ImageLoadUtils.displayImage. Others are DefaultImageLoader.load, loadImage, loadResource, loadDrawable and display. The ImageLoader2 option builders have the same spread: getDisplayOptions, getOptions, buildOptions and getPlaceholder. The call sites elsewhere are being moved to DefaultImageLoader.displayDefault(context, view, resId) and ImageLoader2.createOptions, with displayImage as the ImageLoader2 entry point. Backgrounds go through DefaultImageLoader.loadBackground. I'm switching this fragment to DefaultImageLoader.displayDefault and changing the import to match. That way it no longer depends on ImageLoadUtils. I could keep ImageLoadUtils as a thin wrapper, but that would keep the duplicate name alive, which is the very thing we're removing.

The risk is a behaviour gap between the two loaders. That could be caching, default and placeholder handling, or how a resource id is turned into a URI. I need to check that displayDefault accepts a drawable resource id with the same argument order (context, view, id), and that it loads synchronously enough. The state can flip quickly, for example from joining to join failure, and the last call has to win. NETWORKERROR_RES_IMG_ID comes from a constants class, not a PocketResources drawable field. I should confirm it is still a plain drawable id that displayDefault understands. I also need to search for any remaining ImageLoadUtils users, and for callers of the old DefaultImageLoader and ImageLoader2 names, before those names go away.

There is no logic here to unit-test, so a screen-level check matters most. Drive the fragment through not-started, joining, join failure, playback failure and ended. Assert that stateImage shows the expected drawable each time and that courseTimeText visibility matches. The failure states in particular should still show the network-error image after a quick state change.